The text input control is harder to read than it should be. Its public fields carry a misspelled name ("oroginalColor") and an uninformative one-letter name ("w"). The HAVi widget setup passes bare integers for alignment and background mode, so a reader cannot tell what layout or fill is being requested without looking up the HAVi spec. Related controls share the misspelling and the magic numbers. I want the fields given clear, correctly spelled names and the widget settings written in a self-describing form. Rendering and behaviour must stay exactly as they are.

Right now InputTextControl keeps the same HSinglelineEntry twice. It is in the inherited widget and in a public field called w, and the key listener is registered through w. The render-state background colour is saved in a public field spelled oroginalColor, which getOriginalColor returns. In the factory that builds the entry, setHorizontalAlignment(0) and setBackgroundMode(1) are opaque. Only someone who knows the HAVi constants would see these as left alignment and a filled background.

I'll rename w to entry and oroginalColor to originalColor, and update the constructor and getOriginalColor to match. I'll also replace the literals with HVisible.HALIGN_LEFT and HVisible.BACKGROUND_FILL, which means importing HVisible. I'm choosing the named HVisible constants over a local constant or a comment because they are the API's own vocabulary. That keeps this file consistent with the sibling controls (textarea, password, select, marquee), where I'm making the same substitution: VALIGN_TOP, ALL_STATES and NORMAL_STATE for 0, 7 and 128, and NO_BACKGROUND_FILL for 0. The values should be identical, so there should be no visual change. I'll check each constant against the HAVi definitions before trusting that.

Both fields are public, so renaming them is an API change for any code that reads them directly. InputPasswordControl extends this class, so I need to look at whether it touches w or oroginalColor. I also need to search the rest of the project for direct field access before renaming. getOriginalColor keeps its name and still returns the constructor-time background, so callers using the getter are unaffected. The explanatory comment about the listener going through the shared entry should refer to the new field name.

A test should build an InputTextControl from a text input element and check that getOriginalColor returns the element's render-state background. It should confirm that entry and widget are the same object. It should also check that the created entry reports left horizontal alignment and a filled background mode, which catches any mistake in the constant substitution.